LiveChatAdminController no longer compiles against the current shared libraries. The theme colour constant, the user-info navigator and the mute view model's duration-options method it relies on have moved or been renamed elsewhere in the project. The controller should build again and keep working as before. The mute-duration picker and the highlighted admin name should look and behave exactly as they do now.

The controller imports the colour constants from app.res.ColorRes and UserInfoNavigator from the jj package. It fills the mute wheel dialog through muteVM.getMuteTimeOptions() and tints names in highlightName using ColorRes.color_theme_color. Other parts of the project are being reorganised around these names. Skinned colours are already read through ColorRes2, as the index adapters do with skin_2c2a29_e6ffffff. The navigator is probably now in the user package, and the mute view model probably offers buildMuteDurations() in place of the old getter. Each reference here has to follow, or this file stops building.

I want to repoint the references and change nothing else. I could add compatibility aliases in the old locations, but that would keep two names alive for one thing. Updating the call sites matches what the rest of the refactor does. I still need to confirm that ColorRes2 defines color_theme_color. I also need to check that buildMuteDurations returns the same item type the wheel dialog's setItems expects, since the dialog works with StringWheel. A test, or a manual check, should show the wheel listing the same durations in the same order and the name span keeping the theme colour.